The update helper in the updateApp class gates the install-permission check and the FileProvider install path on bare API-level numbers, 26 and 24. These are hard to read and flagged by lint. The checks should use the named Android version constants, with behaviour left the same.

Right now updateApp compares Build.VERSION.SDK_INT against the literals 26 and 24. The 26 check decides whether to ask the PackageManager about canRequestPackageInstalls before showing the download dialog. The 24 check decides whether to build a content Uri through FileProvider with the "com.quadeno.wende.fileprovider" authority instead of using a file path. The logic is correct. The magic numbers just hide which platform release each branch targets. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps every >= comparison exactly as it is. That includes the boundary cases where a device runs exactly API 26 or exactly API 24.

I'm not touching the logic, the flags or the "版本判断" comment, so this is a pure readability change. I haven't checked the rest of the file for leftover numeric SDK checks. Those probably deserve the same treatment. A test only needs to confirm that both branches still fire on the same API levels as before.